NumberTerm.numberFor mishandles some Java numbers. A Float is treated as an integer and loses its fraction. A Long goes through intValue() and is silently truncated when it falls outside int range. Floats should become float terms, and longs should keep their exact value.

Right now numberFor only recognises Double, which goes to FloatTerm.floatFor, and BigInteger, which goes to IntegerTerm.integerFor(BigInteger). Everything else falls through to intValue(). So a Float such as 2.5f turns into the integer 2. A Long past the int range wraps around into an unrelated value. Both are quiet data corruption whenever Java values cross into terms.

The simplest fix that matches how the code already works is to send Float down the Double path via doubleValue(). For Long, I wrap it in BigInteger.valueOf and reuse the BigInteger overload, which already range-checks into whichever integer class fits. I could add a dedicated long overload instead, but that would duplicate the range logic. Short, Byte and Integer can stay on the intValue path, since they fit without loss.

Tests should check that a Float becomes a float term with its fraction intact. They should also check a Long above Integer.MAX_VALUE, a Long below Integer.MIN_VALUE, and a small Long that still becomes the ordinary small integer term. The comment above the method needs to be updated to mention Float and Long.